The Location model types its row mapper with an unclear class, b_2 from com.d.b, and calls an equally unclear method a on it. The model should use the SQLDelight row-mapper type and its named mapping call directly, so the code reads clearly and builds against the library.

Right now MARSHAL is declared as b_2<Location>, assigned from FACTORY.newMapper(). CURSOR_MAP wraps it in an Rx Func1 and calls MARSHAL.a(cursor). The names b_2 and a tell a reader nothing. They also tie the model to a package whose role is unclear, instead of the SQLDelight API that the generated factory presumably returns. I'll import com.squareup.sqldelight.RowMapper, declare MARSHAL as RowMapper<Location>, and call map(cursor). FACTORY and the date converters stay as they are. Keeping the Func1 wrapper means callers of CURSOR_MAP don't change, which beats pushing RowMapper onto every caller.

The same swap is made in the sibling models, including NoteEntry, ImageItem, WeatherInfo, Tag and DiaryEntry. A few of those also move from asContentValues to getValues. A test should check that CURSOR_MAP turns a cursor row into a Location with the fields, and the converted dates, that FACTORY's creator produces.